The form screen does not always open the same study as the overview it came from. When a kid id is present, the form is looked up only by kid, so for study 8, or when no kid is involved, the wrong study's form can load, and the upload can go to the wrong study. Form loading and upload need to pick the study the overview picked.

Right now both loadForm and the upload path in FormContentController look up the study by kidId first and fall back to studyId only when nothing matches. The overview screen works differently: it matches by kid only for a kid's study (kidId > 0) that is not study 8, and otherwise matches by study id. So when kidId is non-positive, or when the user is in study 8, a kid match can still succeed here and return some other study. That study's form or upload target then differs from what the overview showed. The fix is to use the same condition in both places: a kid match when kidId > 0 and studyId != 8, otherwise a match on s.id == studyId. The existing null fallback to study id stays as it is. In the upload path the fallback also keeps sending kid id -1.

I keep the two lookups in step because the upload comment already says it mirrors loadForm. Pulling the predicate into a shared helper would be tidier, but I keep the change small. I also update the doc comment on loadForm and the upload comment. Tests should cover: study 8 with a kid id resolves by study id; kidId ≤ 0 resolves by study id; a normal kid study still resolves by kid; and a missing kid match still falls back to study id.